When the drug detail page opens without a file, for example from an intent that carries no drug, it should stay empty and still let the user press back to leave. Today that path can go wrong, because the page's lifecycle callbacks depend on fields that are only set further down, after the point where setup gives up. The fields for link handling and the scroll view need to be ready on every path.

In onActivityCreated, the handler is already created before the early return so that onPause has something to post to. But linkMovement and scrollView are only assigned further down. linkMovement is set just before bijlageText gets its movement method, and scrollView after the file-loading block. When the fragment is opened with no file, setup stops before either assignment. Something the lifecycle uses, probably onResume (I still need to check exactly what it touches), then finds these fields null. So a page opened with an empty Intent can crash instead of just showing nothing.

The simplest fix follows the pattern the handler already uses. I'll move the lazy creation of linkMovement and the findViewById for scrollView up next to the handler, before the early return, and widen the comment to cover onResume. Null-guarding every use in onPause and onResume would also work, but it spreads checks around, and guarding at the use sites could hide real problems later. The null check on linkMovement stays, so an instance kept from before is reused. bijlageText still gets linkMovement later, which is fine. A test should open the page with an empty Intent, click the back button, and assert that the activity is finishing. That pins down both that setup survives without a file and that back still works.